The offline audio player's position never moves: while a voice message plays, the progress shown in the UI stays where it started because nothing feeds the current position into the playback state. There is also no way to restart the current track from the beginning. Separately, the Java-side controls and UI cannot reach the manager's player, state flows, queue, history, current message and HTTP client as plain fields under the names they already use. Playback progress should update live, a restart control should work even after playback has gone idle, and the Java callers should compile and run against the manager.

Right now `progressRunnable` is a plain `Runnable` whose `run()` body is empty. The handler can post it as often as it likes, but `playbackState` never gets a new `positionMs` or `durationMs` from it. So any seek bar or timer bound to that flow freezes. The only position writes I can see are explicit ones, such as the seek path that sets `positionMs = target`. The fix is to make the tick do real work. It reads `player`, clamps `currentPosition` to zero or above, and writes it in. It takes `duration` only when it is positive, otherwise it keeps the previous `durationMs`, because before the media is prepared the player reports an unset, non-positive duration. It then removes any pending copy of itself and reposts after 250 ms, but only while `playWhenReady` is true. Pausing stops the loop without a separate cancel, and the remove-before-post keeps two callers from stacking duplicate ticks. The runnable also has to implement `app.playback.ProgressRunnable`, which is probably the type the other side holds it as.

The Java callers read members by field name, and Kotlin properties compile to getters, so `@JvmField` is the natural tool for the flows, `handler`, `progressRunnable` and `history`. `history` and `app` stop being private for the same reason. Those callers also use different names for a few things: `exoPlayer`, `currentPlayback`, `state`, `current` and `okHttp`. I could rename the Kotlin properties, but that churns every Kotlin user. Aliases are cheaper. `state` and `current` are the same flow objects as `playbackState` and `currentMessage`, and `okHttp` is the constructor's client. The player is the tricky one, because it is reassigned. Rather than letting three variables drift apart, I give `player` a setter that mirrors every assignment into `exoPlayer` and `currentPlayback`, including resets to null. The cast to `androidx.media3.exoplayer.C_2?` and the `H2.b_2?` type are unclear names. I still need to confirm that whatever `ExoPlayer` instance gets assigned really satisfies that cast, or the setter will throw on first playback.

`resolveUrl` and `startDownload` become public, since other code now calls them directly. `resolveUrl` also switches from the global `App.graph.media` to `app.media`, so the manager uses the `App` it was constructed with. Its 40-attempt, 150 ms polling stays untouched. Java cannot call a suspend function cleanly, so I add a static companion `resolveUrl(manager, key, continuation)`. It wraps the suspend call and starts it with `startCoroutineUninterceptedOrReturn`, which returns either the result or the suspension marker, the shape a hand-written continuation expects. When that continuation re-enters with a null key, the key is taken from it if it is a `ResumeContinuation`. Otherwise the call returns null rather than guessing.

For restarting, `restartTrack()` does nothing without a player. With one, it seeks to zero and writes `positionMs = 0` immediately so the UI doesn't wait for the next tick. If the player has fallen to `STATE_IDLE`, as it can after an error or stop, it calls `prepare()` first, because `play()` alone would not produce sound. Then it calls `play()`.

Other code moves alongside this. Several suspend helpers gain small classes the Java side can construct. `FileDownloader` exposes its keyed download map and progress flow and makes `getMimeType` static. `CallSession` picks up renamed state fields. I need to check that every Java reference to these manager fields matches the new names.

Tests should cover the following. A progress tick writes a clamped position. It keeps the old duration when the player reports a non-positive one. It stops reposting once `playWhenReady` is false. Assigning `player`, including null, updates both aliases. `restartTrack` is a no-op with no player, and it prepares an idle player before playing. The static `resolveUrl` returns null for a null key with a foreign continuation and otherwise yields the same URL as the suspend version.